The model classes call several different helpers for the same jobs. Null-parameter checks, null-tolerant equality and the tail of toString go through names like KotlinChecks, NullSafety, Intrinsics.f/a and StringBuilderHelper, and these vary from file to file. PartnerApp is one of them. This makes the classes hard to read and compare, and easy to get wrong when editing. We want every model class, PartnerApp included, to use the standard Kotlin runtime checks and a single shared string-building helper. The classes should behave exactly as they do today: the same null rules, the same equality and the same toString text.

PartnerApp is a value type over eight fields. Its constructor rejects null for name, providerName, appStoreLink, appIconResource, applicationId and appScheme through KotlinChecks.checkNotNullParameter. The os field may be null. The copy-style factory near the top checks five of those strings again and then hands all eight values to the constructor. In equals, the six strings go through KotlinChecks.areEqual, os is compared by reference and defaultApp by value. toString builds the text in a StringBuilder and calls StringBuilderHelper.finish to add appScheme and the closing parenthesis.

Nothing here is broken. The problem is consistency across the codebase. Sibling classes do the same three jobs with other names. PartnerDetailsFragmentArgs and PartnerWithBundles use single-letter Intrinsics.f and Intrinsics.a. AutomationsServiceCard uses NullSafety plus its own StringHashes and StringBuilderTails. ResolvedServiceDevice uses the same KotlinChecks as PartnerApp. Someone reading one class can't tell whether these are the same operation. I want them all to call kotlin.jvm.internal.Intrinsics by its real method names, checkNotNullParameter and areEqual. toString should go through StringBuilderFactory.create and StringBuilderFactory.appendAndClose, and hash folding through HashCombiner.

An easier option would be to standardise on one of the existing wrappers, such as KotlinChecks, since PartnerApp and ResolvedServiceDevice already share it. That only picks one local alias over another. Intrinsics is the Kotlin runtime class that these checks come from anyway, so using it directly removes a layer of indirection and its method names describe what they do. For PartnerApp this means adding an import of kotlin.jvm.internal.Intrinsics, replacing each KotlinChecks call with the matching Intrinsics call, and replacing StringBuilderHelper.finish with StringBuilderFactory.appendAndClose using the same builder, value and ')' arguments. I still need to confirm that appendAndClose appends the value and then the character, the way finish does. Otherwise the toString text would change.

Some details must not move. os stays unchecked in the constructor and keeps its reference comparison in equals. defaultApp stays a primitive comparison. The factory still checks five strings and not name, and the constructor check on name still covers that case. The order of the field checks stays the same. This matters because the first null is the one reported, probably with its parameter name in the exception message. I should also check that Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, as the old helper did. The six string fields are non-null after construction, so this barely matters for PartnerApp, but it does for nullable fields elsewhere.

Beyond PartnerApp, the same replacement goes into every class using the old helpers: PartnerDetailsFragmentArgs, PartnerWithBundles, AutomationsServiceCard, ResolvedServiceDevice and probably more. Each needs the Intrinsics import. Once nothing references KotlinChecks, StringBuilderHelper, NullSafety and the rest, they can probably be removed, but I'll search the project for remaining callers first. The comment in AutomationsServiceCard that still mentions StringBuilderTails.finish should be updated so it doesn't point at a name that's gone.

Tests for PartnerApp should cover the following:
- Passing null for each of the six required strings fails and names that parameter.
- A null os is accepted.
- Two instances built from equal values are equal and share a hashCode.
- Changing any single field, os and defaultApp included, makes them unequal.
- toString gives the full field listing, ending with the appScheme value and a closing parenthesis.

The same kind of test on one or two sibling classes would show the shared helpers behave the same everywhere.